In the download chooser, tapping a row does not tick or untick that file. The checkboxes reflect a checked state the presenter keeps, but nothing in the presenter flips one entry from a row click, so users can only use "select all". A tap on a row should toggle that content, redraw the list with the right checkbox and background, and keep the "select all" checkbox in step: ticked only when every item is ticked. A bad or missing position must do nothing. The presenter also needs to follow the renamed view calls and fields of the reworked chooser view.

Today ChooserPresenter keeps `checkedStates`, a list with one flag per content, all true at start. `renderContents` builds a `DownloadingFileViewObject` per content, with a type icon picked by extension and a background resource chosen from the flag. It hands the list to `showVariants`, after interleaving each object with `ChooserAdapterFactory` through two helpers whose purpose is unclear. Nothing changes a single entry of `checkedStates`. The click listener already sends a bundle with `ChooserDialog.PAYLOAD_POSITION`, so the gap is on the presenter side.

I'll add `onItemClick(payload: Bundle?)`. It reads the position and returns early on a null bundle. It flips that flag only when the position is within `checkedStates.indices`, so a stale or wrong position is ignored rather than throwing. After the flip it calls `renderContents` and then `checkSelectAll(checkedStates.all { it })`. The position is an index into contents, not an adapter position. The click listener already skips items that are not `DownloadingFileViewObject` when counting, so the interleaved factory entries do not shift it. I prefer a full re-render over patching one row, because the background and checkbox come from one place that way. I also rely on the dialog's checked-change listener acting only on a pressed button. Otherwise setting the select-all box from the presenter would loop back into a select-all action and overwrite every row.

The rest of the class has to follow the reworked view and view object. `showVariants` becomes `setVariants`, with the list built by plain `flatMap { listOf(it, ChooserAdapterFactory) }` and `toList()`. The object fields become `subtitle`, `isCheckboxChecked`, `defaultImage` and `backgroundTintColor`. The last one now wants a resolved colour, so I resolve it with `ContextCompat.getColor` against `context`. The `MediaFileUtils` checks become the `isVideoExtension`/`isImageExtension`/`isAudioExtension` extension functions. The constructor and `analyticsManager` become internal. Other callers of the old view names, such as `showQualityDialog` and `close`, probably need the same renames further down.

A test should pin down four cases. A valid position flips its flag, and a second click restores it. `checkSelectAll` receives true only when all flags are true. A null bundle and an out-of-range position leave `checkedStates` unchanged and trigger no render. The rendered row must carry the selected or primary colour matching its flag, and an unknown extension keeps the transparent default image.